The checkout's service panel labels its category chips "分类" plus a raw category id, ordered by whichever service happens to come first, so staff cannot tell the categories apart. The chips should show the catalogue's category names, in the catalogue's order, and only for categories that have services on offer. The checkout's success notice currently sits inline under the error and lingers. It should appear briefly as a snackbar instead, with errors staying inline. The "挂单" (park) button can also be pressed while a price quote is still running, which risks parking a bill on a stale total. It should stay disabled until quoting finishes.

Today the chip row takes the offered services (services, or state.services when that is null), maps them to categoryId, drops duplicates and labels each chip "分类 $id". No category name is available there. To get names I want the panel to take the catalogue's categories as a list of entries with id and name. The route supplies them from ServiceFormViewModel's categoryForms. I iterate the categories rather than the services, keeping only those that some offered service points to. That gives catalogue order and real names. I keep composer.a0/q keyed on the category id, as the current loop does with the id. If categories is null, orEmpty leaves only "全部". A service whose categoryId is missing from the catalogue no longer gets a chip at all, which probably needs a look.

The messages helper shows state.error and then state.successMessage as plain text. The route now watches completion and successMessage. It shows the message in a snackbar and closes the sheets, or resets the entry fields when the bill is not settled. Rendering the message inline as well would show it twice, so messages keeps only the error and its doc comment points to CheckoutRoute. The old idempotency-key check that closed the payment sheet goes away in the route, because the settled callback now closes it.

For parking, canPark && state.canSubmit() ignores state.quoting. I add !state.quoting rather than changing canSubmit itself, because "结算" also relies on canSubmit and its behaviour during quoting is a separate question that I don't want to touch here. Tests should check the following. Chip labels equal the category names, in catalogue order, with unused categories omitted. Park stays disabled while quoting is true. A success message never shows as inline text.